When the live-room info is loaded more than once, such as on a refresh or a re-entry, each successful load starts its own countdown, and the older countdowns keep running. They all post to the same end-time value, so the displayed remaining time jumps between competing values. Only the most recent load's countdown should drive the display.

Right now startCountDown builds an interval observable and subscribes to it. Each tick goes to endTimeLiveData through postValue, because interval ticks off the main thread. The resulting disposable goes straight into composite, and nothing else keeps a reference to it. That means a second successful getLiveInfo starts a second timer while the first is still alive, and both post to endTimeLiveData until composite is cleared. The doc comment on getLiveInfo even describes this behaviour. The cleanest fix is to keep a field holding the current countdown's disposable and to dispose it at the start of startCountDown. The disposable is still added to composite, so clearing the ViewModel continues to stop it. Clearing composite itself would be wrong, because it would also kill unrelated subscriptions.

One detail matters: the dispose has to happen before the second <= 0 early return. That way a refreshed load that reports no remaining time still stops the stale timer, even though endTimeLiveData keeps whatever value it last had. I also null the field after disposing. The old disposable stays inside composite, which is harmless. I'll update the getLiveInfo comment to match. A test should run startCountDown twice and check that only the second timer's values reach endTimeLiveData, and also that a non-positive second halts the earlier timer.